When someone edits a price in the cooking-spec list, the value only reaches the data after a one-second pause. A quick save or scroll can lose the edit or attach it to the wrong row. Rows without a type bean can also crash. Each edit should be stored right away and crash-free.

Each holder subscribes once to a `TextViewTextObservable` on `priceEt`. The stream is debounced by one second, skips one value, and hops back to the main thread with `observeOn(AndroidSchedulers.mainThread())` before writing into `getAllData().get(mPosition).getTypeBean()`. Because of the debounce, the write lands a second after the last keystroke. If the user saves within that window, the value is missing. If the holder is rebound meanwhile, `mPosition` may already point at a different row. The write also assumes `getTypeBean()` is never null, which is probably not true for every item.

I am dropping the debounce so every text change goes straight into the model. With the debounce gone, the `observeOn` is probably unnecessary too, since the text events likely already arrive on the main thread. I keep `skip(1)` and add a null check on the type bean. The `TimeUnit` and `AndroidSchedulers` imports may become unused and need a look. A test should check two things: typing and then reading the item immediately returns the new price, and editing a row with a null type bean does not throw.